On the new-password screen of password recovery, the AppMetrica events "user enters new password" and "user enters confirmation password" can be sent more than once for the same input. Every call to the two send functions leaves another collector running until the view model is cleared. If the screen calls them again, for example after being recreated, each error change is reported once per earlier call. Each error change should be reported exactly once, however many times the functions are called, so the analytics counts stay accurate.

Right now `sendAppMetricaEntersNewPassEvent` and `sendAppMetricaEntersConfirmPassEvent` each start a new coroutine in `viewModelScope`. That coroutine collects `firstPassErrorText` or `secondPassErrorText` and forwards every value to `recoveryPassAppMetricaSender`. Nothing keeps a handle on the coroutine, so it lives for as long as the view model does. A second call adds a second collector, and every later error emission goes to the sender twice. The comment in the first function already says so. The cause is only that earlier collectors are never stopped.

I'll keep a nullable `Job` field for each function, `entersNewPassJob` and `entersConfirmPassJob`. Each call cancels the stored job and stores the newly launched one. That way at most one collector per field is ever live. The null and empty mapping to `BBNoneValue.VALUE_NONE` stays as it is. Another option is a guard that skips the launch when a job is already active. I prefer cancel-and-replace because it behaves the same in every case and makes a fresh collection from whoever calls it last. I still need to check what `firstPassErrorText` and `secondPassErrorText` are. If they are StateFlows, the new collector gets the current value straight away, so each repeated call probably still sends one event for that value. The duplicates I'm fixing are the ones that pile up for later changes. The two fields are independent, so cancelling one must not affect the other. Both functions must also be called on the main thread, since the field updates are not synchronized. I'll update the comment on the first function to match.

A test should call each function twice, emit one error change, and check that the sender gets that value only once. It should also check that a null error is still reported as the none-value, and that the new-password and confirmation collectors don't cancel each other.